The comment "view all" binding class, like its sibling binding classes, uses one-letter method names that say nothing about what they do, such as `y()`, `v()`, `K()`, `i()`, `E`, `T` and `R`, including for the static mapping helper on `ViewDataBinding`. Reading or debugging the binding lifecycle means remembering which letter means "invalidate", "rebind" or "execute". The overrides and calls should carry the descriptive names the data binding library uses. Behaviour should stay exactly the same, and the in-code comments should refer to the same names, so the classes are readable and consistent with each other.

Right now the constructor builds its views through `ViewDataBinding.B(...)` with 1 binding. It clears the tag on `bodyText`, tags the root with `R(view)` and creates the `PositionClickListener` for `mCallback`. Then it calls `y()`, which assigns `dirtyFlags = 4` and calls `K()` to schedule a rebind. `v()` reports pending work while any dirty bit is set. `E` always returns false because nothing is observed. `T` routes variable id 98 to `setComment`. The setters OR in 0x1 or 0x2, notify property 98 or 19, and call `super.K()`. `i()` does the actual view updates. The logic is fine. The problem is only that the names are unclear, and a comment even has to explain ordering "before y()".

These methods override or call members of `ViewDataBinding`, so I cannot rename them in one class alone. The `@Override` annotations would stop compiling, or worse, a subclass method would quietly stop overriding. The base class and every binding subclass have to move together. That covers `ClubItemBinding`, `GroupAnswerBinding3` and `CommentItemBinding4`, plus the contained-binding call `P`, the lifecycle override `Q`, `sIncludes.a` and, where it appears, the lifecycle owner parameter type. I considered adding descriptive wrapper methods that delegate to the letters, but that doubles the API surface and still leaves the overrides cryptic. A straight rename, applied everywhere, is cleaner. The comment that mentions `y()` also needs updating so it still says the listener exists before the invalidate-all pass.

Nothing about flag values, the `synchronized` blocks or call order should change. The constructor still creates `mCallback` before `invalidateAll()`, and `invalidateAll()` still assigns rather than ORs. A build of the whole module is the first check, since any missed override or call site fails there. Beyond that, a test should show that a freshly constructed binding reports `hasPendingBindings()` as true. It should also show that `setVariable(98, comment)` returns true and that, after `executeBindings()` runs, `bodyText` reflects the comment, matching the previous behaviour. Any other caller in the project that uses the old letters still needs a look.